The camera permission flow in BaseQrCodeActivity still implements the old permission listener interface. The shared permission API it depends on now uses a renamed callback type and rationale method, so this activity no longer compiles against it and needs to be brought in line.

When the camera permission is missing, BaseQrCodeActivity shows a dialog, and its positive button calls requestPermissionsWithCallback with an anonymous object. That object implements PermissionListener. Its onGranted repeats initCamera's open step without checking the permission again. It also has an empty onRationale, and onDenied calls finish(). The shared permission API probably now names the interface PermissionCallback and the rationale hook onRationaleRejected. If so, the current import and override no longer match, and the class fails to compile or an abstract method stays unimplemented.

The fix is only to follow the API. I will switch the import and the implemented type to PermissionCallback and rename onRationale to onRationaleRejected. onGranted, onDenied and the empty rationale body keep their current behaviour. I still need to confirm that onRationaleRejected has the meaning an empty body assumes, and that nothing else in this file refers to the old name. A test should pin down that granting reopens the camera and denying finishes the activity.